The trip statistics call power values "temperature" and torque values "pressure". The fields maxTemp, avgTemp, maxPressure and avgPressure (and their "2" variants for the selected section), along with the helpers that fill them, actually hold the maximum and average of the power and torque samples. Anyone reading the display panel or the export and load code has to rely on a side comment to know what these numbers mean, and that invites mistakes. The names should say power and torque. What is computed, and the keys used in saved and exported tracks, must not change, so existing tracks still load.

At present TripStats has computeTemp, which walks the samples between from and to. Only samples with flag 0x10000 set count. It sums and tracks the maximum of routeData.powers. computePressure does the same for routeData.torques with flag 0x20000. The results go into maxTemp/avgTemp and maxPressure/avgPressure for the whole trip, or into the "2" fields for a section. computeTemp also sets energyKwh or energyKwh2 by multiplying the duration in hours by the mean. The Javadoc above the fields already admits the values come from powers and torques, so the names are simply wrong.

This is more than cosmetic. TripInfoPanel carries a comment explaining that maxTemp/avgTemp hold power and maxPressure/avgPressure hold torque. TrackExportTask and TrackLoadTask map these fields to keys named leistungMax and drehmoMax. Every reader has to translate in their head. I want the identifiers to match the data: maxPower, avgPower, maxTorque and avgTorque, plus maxPower2 and the other section fields. The helpers become computePower and computeTorque, and their locals get matching names.

One option is to keep the names and add more comments, but that is what the panel already does, and it hasn't helped. Another is to rename the persisted keys too. I'm not doing that, because saved and exported tracks would stop loading. The export and load tasks keep writing and reading leistungMax, leistungAvg, drehmoMax and drehmoAvg, and only the field references change. Since the keys stay the same, the stored format stays the same.

Behaviour must be identical, so I'm only renaming. The average still divides by the count only when powerCount (or torqueCount) is greater than 1, so a single valid sample yields its own value and none yields 0. The int casts still truncate toward zero. The call order matters: computePower sets energyKwh2, which computeEfficiency reads, so in the section path it stays ahead of computeEfficiency. I'll update the comments that name the helpers: the one about that ordering, the one inside computeEfficiency, and the header comment above the efficiency fields. The other German comments stay as they are.

Every other user of these public fields must change in step, or the build fails. That means TripInfoPanel, where I'll also drop the now-redundant mapping comment and reword the elm comment, plus TrackExportTask and TrackLoadTask. I still need to search the project for any remaining users of the old names, such as other views or code that reads the section "2" fields. The panel's row labels (labelWaterTemperature, labelOilTemperature, labelPressureHigh, labelPressureLow) are string resources, not field names. Whether they should change needs a separate look, and I'm leaving them alone here.

A test should pin down that the behaviour is unchanged. It should feed a small routeData with mixed flags and check that maxPower/avgPower only use samples flagged 0x10000, and that maxTorque/avgTorque only use those flagged 0x20000. It should cover the single-sample and no-sample averages. It should check that energyKwh equals durationSec / 3600 times the power mean, and do the same for the section variant. Finally, an export-then-load round trip should confirm that the power and torque values come back under the unchanged keys.